Several names in the dialog and float-menu code are misleading or clumsy. The dialog's setup method is named as if it only handles login, though it fills in text and images for every dialog type. Some locals and a constant use odd abbreviations or casing. These should read clearly, with no change to behaviour.

In CommonDialog, the constructor calls setTypeLogin(type) before initView(). The comment there says it must run first, because it sets the strings and image names that initView reads. The method is a switch over dialog types, starting with TYPE_EXIT, which sets leftStr to "退出游戏". So the name setTypeLogin describes only one of the cases it handles. I'm renaming it setViewData, which says what it does: it fills in the view data for whichever type was passed. In initView, the local rightIgView has an unclear "Ig" abbreviation, so it becomes rightImageView.

In the same spirit, AdapterFloatMenu has a constant Layout_ID that breaks the upper-case convention the dialog's LAYOUT_ID already follows. It also has a local resa that says nothing about holding a FloatMenu. Both get renamed, and every reference is updated.

The method is private, so no outside callers need updating. The call order in the constructor must stay exactly as it is. Behaviour doesn't change, so no new test is needed. A build, and a quick check that each dialog type still shows its text and images, is enough.